The speaker's soft-AP address and the discovery broadcast address are fixed in the code. This makes cableless setup impossible with hardware or test rigs that use a different subnet. Both addresses should be configurable and should persist, with the current values as defaults.

Right now the cableless wizard's ping loop builds its URL from a literal host on port 8080. It counts an attempt as successful only when pingResult.ipAddress equals that same literal, compared without regard to case. The Device commands return the same literal from getHost(), and UdpBroadcaster resolves a fixed broadcast address. I'm moving both values into Settings, which loads them from preferences with the old values as defaults, and I'm also writing them back after the preferences are cleared. Every caller then reads them through Settings.getSoftApHost() and Settings.getBroadcastHost(). A per-class constant would still need a rebuild for each new target, so it doesn't help.

In the wizard, the URL and the success comparison must use the same getter. If only one changes, the ping never succeeds after at most 7 attempts. A test should set a custom soft-AP host and check that the ping targets it and that a matching resolved ipAddress counts as success. It should also check that the host survives a preferences reset.